On the publish-homework list screen, picking a city or sub-grade a second time builds a wrong filter. When I reopen the province/city picker and tap a city right away, without tapping a province first, the city gets tacked onto whatever was saved before, so the list is queried with a broken value and the wrong pair is cached. The grade picker does the same. The picker opens on its first province or grade, so that is the pick that should go with the city. Changing any filter should also reload the list from its first page, not from the page I had scrolled to.

In tvSelectCity, onAreaItemClick sets area to the tapped province's id and remembers selectProvince. onGroupItemClick then builds the query value as area + "," + the city id, and the label from selectProvince. The grade picker works the same way with grade and selectGrade. Both rely on a province or grade tap coming before every city or sub-grade tap. The dialog opens with the first entry and its children already showing, so a user can skip that tap.

When the tap is skipped, area still holds the last full value, such as "1002,100201", and the new city is appended to it. After onCancle, area is "0", so the result is "0,city". selectProvince is also left over from the last pick, so the label can name the wrong province. The cached key and label for intiDefaultValue carry the same error into the next visit. The cause is that area serves two roles: it is the query value, and it is the only record of the id of the province the dialog is on.

I'll split those roles. The province id goes in provinceId, which the activity already has (I still need to check its other uses). onAreaItemClick sets it, and onGroupItemClick builds area as provinceId + "," + city id, so area is written whole every time. For grades I'll add a selectGradeId field for the same purpose. When each dialog opens, and before any callback runs, I set provinceId/selectProvince or selectGradeId/selectGrade from the first entry of areaList or gradeList, matching what the dialog shows. I could parse the province back out of area, but that breaks after a cancel, when area is "0". Changing the dialog to report the parent with the child would reach into another class for something the activity can track itself. I leave area and grade alone when a dialog opens, so if it is dismissed without a pick, the filter in use stays the same.

Edge cases: both lists may be empty, so the defaults are guarded with isEmpty checks. If the user opens the picker and then cancels, provinceId keeps the first entry, which does no harm because onCancle sets area back to "0" and the next open resets the defaults anyway.

The other issue is paging. Every filter callback (city, grade and year, in both pick and cancel) calls getHomeworkList(page, pageSize) with the current page. After scrolling, a new filter would start mid-list. I'll pass 1 in all of those places. I still need to look at whether getHomeworkList or its response handling updates the page field. If it doesn't, later load-more calls might go on from the old page, and page would need resetting there too.

The test should reopen the city picker after a full pick. First it picks the second province and its first city, and checks that the cached key is "1002,100201". Then it reopens and taps the second city without touching the province list. The label should read "广东,深圳" and the cached key should be "1001,100102", not something appended to the old value. A matching grade case would be worth adding if the fixtures make it easy.